The submit screen still depends on the old in-house dialog classes, the old event-bus annotation, and old locations for the API response type, click listener and file helpers. The rest of the app is moving to the Material Dialogs library, the greenrobot event bus and the consolidated utility packages, so this screen no longer fits alongside them. It should use the same shared building blocks as everything else. Its dialogs must behave exactly as before: discard or save-as-draft on leaving, the error popup on a failed submission, and the progress dialogs for submitting and fetching a link's title.

The submit activity builds every dialog through AppUtils.dialogBuilder and types the results as StyledDialog.Builder or StyledDialog. Its button handlers are StyledDialog.ButtonCallback instances whose onClick receives a StyledDialog and a DialogButton. Event subscription uses a Subscribe annotation from a plain eventbus package. ApiResponse, ClickListener and FileUtils come from the api, listeners and utils packages. Other screens are being moved to com.afollestad.materialdialogs, org.greenrobot.eventbus and packages such as app.ui3 and app.util5 at the same time. Leaving this activity on the old types would probably stop it compiling once the builder helpers return the new types.

The fix is a type-for-type swap, not a redesign. StyledDialog becomes MaterialDialog, StyledDialog.Builder becomes MaterialDialog.Builder, StyledDialog.ButtonCallback becomes MaterialDialog.SingleButtonCallback, and DialogButton becomes DialogAction. The fluent chain stays as it is: title, content, positiveText, negativeText, neutralText, cancelable, the onPositive, onNegative and onNeutral hooks, and progress(true, 0). Those names already match the library, so I keep every call and change only the declared types and callback signatures. I could wrap the library behind a local adapter so the old names survive. The other screens in this migration use the library types directly, though, and a wrapper would just be one more layer to keep in sync.

Behaviour has to stay the same in showDiscardDialog. The dialog is still non-cancelable. Positive still finishes the activity and negative still dismisses. The neutral "save as draft" button is still added only when DraftHelper.hasContent reports content for the current editor mode. The plain-versus-rich draft branch inside that callback stays untouched. In SubmitTask, showError still dismisses progressDialog first, then shows an OK dialog through UiUtils.showDialog. showProgress still guards against a null progressDialog. FetchTitleTask keeps its indeterminate "fetching title" dialog.

Several other places still need a look. AppUtils.dialogBuilder has to return MaterialDialog.Builder. UiUtils.showDialog has to accept a MaterialDialog. ApiResponse from joey.jacksonModels has to expose whatever fields this activity reads. FileUtils in app.util5 has to offer the same methods. In other migrated files the app.ui3 ClickListener's override is onClicked rather than onClick or onViewClick. Any anonymous ClickListener in this activity probably needs its method renamed, or it will fail to compile or silently stop firing.

Changing the Subscribe annotation only helps if EventBusUtils registers this activity with the greenrobot bus. Otherwise the SubredditSearchEvent handler will never be called. Greenrobot also requires subscriber methods to be public, so I should check the handler's visibility and that registration and unregistration still pair correctly with the lifecycle.

A test should pin down the discard dialog's two cases. With content, it offers discard, cancel and save-as-draft. With no content, the neutral button is absent. Discard finishes the activity, cancel leaves it open, and back-press or outside touch does not dismiss it. A failed submission should close the progress dialog and show the error text with a working OK. The fetch-title progress dialog should appear and close around the task. Posting a SubredditSearchEvent while the activity is active should still reach its handler.